In SpecialViewLayout, the background drawn behind the reward text view (specialRewardTv) is held in a local variable called checkBorder. This happens in two places, the main banner branch and the last banner branch. The name suggests a checkbox border, but there is no checkbox: it is the rounded, semi-transparent, white-stroked background of the reward label. The misleading name makes the layout code harder to read and maintain. It should be renamed so it clearly says what it is, with no change to appearance or behavior in either branch.

Right now both banner-building branches of SpecialViewLayout build a GradientDrawable the same way. It is a top-to-bottom gradient with two identical colors (0x992B2B2B), a RECTANGLE shape, corner radius 5, LINEAR_GRADIENT type, and a 1-pixel stroke of #99ffffff. Each branch assigns it to specialRewardTv through setBackgroundDrawable. The local holding it is named checkBorder. The comments above it say "Reward Checkbox Backgound" in one branch and "Reward Checkbox Background" in the other. Nothing near this code involves a checkbox. The drawable is just the label background for the reward text, so the name points readers at a component that isn't there.

The fix is a rename to specialRewardBg. It matches the naming of the nearby views, specialRewardTv and specialIv, and says plainly that this is the background of the reward view. I'll apply the same name in both branches so the main-banner and last-banner paths stay parallel. Each variable is local to its own branch, so there's no shadowing or collision to worry about. I only need to update the declaration, the four configuration calls, and the setBackgroundDrawable call in each branch.

Pulling the duplicated construction into a shared helper is tempting, since the two blocks are identical, but that would restructure the class for a task that only asks for clarity. The same goes for switching the deprecated setBackgroundDrawable to setBackground. That could bring in API-level concerns I haven't checked against the project's minimum SDK. I'll keep this to a pure rename with every value and call left exactly as it is. The misleading "Checkbox" comments and the typo in one of them are worth a later look, but I'll leave them alone here so the change stays a plain identifier rename.

Since the variable is method-local, no other file can reference it, and nothing outside these two blocks needs to change. I should still search the class for any other stray use of checkBorder left in code I'm not editing. If one turned up without a matching declaration, the build would fail, which at least makes a miss easy to spot.

There's no behavior change for a test to catch beyond confirming the build still compiles. If there's any layout or screenshot coverage, the check worth making is that specialRewardTv in both the main and last banner variants still gets a GradientDrawable with the same colors, corner radius, and stroke. That confirms the rename didn't swap or drop the background in either branch.